The network check in CloudSyncManager calls helpers named com.android.ex.chips.b.a_2.i and .f. From those names nobody can tell which connection type each one tests. Readers should be able to see, from the names alone, how gallery sync decides whether the network is usable.

At present the network check sets netWorkOk to true in two cases. One is when a_2.i(context) returns true. The other is when a_2.f(context) returns true and PrefUtils.isGalleryGprsSyncEnabled is on. The comment says the second case is the mobile-data path, which implies the first is the Wi-Fi path. The names a_2, i and f say nothing about that. Other files in this cleanup already call the same class as com.android.ex.chips.util.CloudUtils, with descriptive methods such as hasConnectedNetwork, requestDeleteDeviceBackupInfo and closeQuietly. So I am switching this call site to isWlanNetwork and isMobileDataNetwork rather than adding a local wrapper or a comment. That keeps one named helper set across the project.

The logic has to stay exactly as it is. WLAN alone is enough; mobile data needs the pref; the debug log stays unchanged. I still need to confirm that the renamed methods map one-to-one onto the old i and f. Every remaining reference to a_2 elsewhere also has to move. A test should check the truth table: WLAN connected, mobile with the pref on, mobile with the pref off, and no connection.